Activities and adapters across the app check for a missing connection by comparing NetworkUtil.getNetworkType against a bare 0. Readers have to know, or rely on comments, that 0 means "no network". The "no connection" case should have one clear name that every network check uses.

Right now GuestOrderDetailActivity's getData and retrateCash only send their requests when NetworkUtil.getNetworkType(mContext) != 0. The same literal appears as == 0 or != 0 in many other screens, including order comment, pay, agent, password, and door-password. The meaning of 0 lives only in comments. Some are in Chinese, like "0表示没有网络", and others in English. If the return values of getNetworkType ever shift, every one of these checks could break without anyone noticing.

I'll define a named constant, NETWORK_NONE, on NetworkUtil itself so the meaning sits next to the function that returns it. Then I'll replace each literal. I'm not adding an isConnected() helper, because a constant keeps every call site's logic unchanged: the == and != directions stay exactly as they are. The constant has to equal 0, or behaviour changes. That value equality is what a test should pin down, along with the fact that a disconnected state returns it. The remaining call sites in the other files need the same replacement.